HomeFragment still uses the old routing and import names. It imports ListView from the presenter package and calls ActivityRouter.openSearch and ActivityRouter.openWeb. Other fragments, including VideoFragment, now use the renamed API. HomeFragment has to use the same names so the project builds and so that search and the home ad slot keep opening the right screens.

In its click handler, HomeFragment opens search through ActivityRouter.openSearch(mAct). For the bottom-right ad slot (home_ad_pos) it reads "ad_pos_linkurl" from prefs and, if that is non-empty and mAct is not null, calls ActivityRouter.openWeb(mAct, linkurl). It also imports ListView from com.wy.yuezixun.apps.presenter. The surrounding refactor settles on ListView living in com.wy.yuezixun.apps.view. The router entry points become startSearchActivity and openWebPage. VideoFragment makes the same switch for search and ListView, so this file is probably one of the callers that still has to follow.

I only change names here and leave behaviour alone. The null check on mAct and the empty-URL guard stay exactly as they are. I want to confirm that openWebPage accepts (Activity, String) with this meaning. BannerAdapter uses a three-argument web opener, now called openWebView, so I should not confuse the two. Other callers of the old names elsewhere also need the same update. A test should check that tapping home_search starts the search screen and that a stored ad link opens the web page, while an empty link does nothing.